AppSchemaVerifier's wellness constructor only accepts the concrete WellnessAppDatabase_Impl. That ties this class to the wellness module's generated database type. The verifier should be constructible from any RoomDatabase, so the schema checks keep working without pulling the wellness module's implementation class into this file.

Today AppSchemaVerifier has a constructor typed to WellnessAppDatabase_Impl, and the import of edu.torneto.wellnessmodule.room.WellnessAppDatabase_Impl exists only for that parameter. The constructor's own comment says its hash values belong to the WellnessAppDatabase_Impl schema, and that they must change together with the table checks in the default branch of onValidateSchema. So what matters is which schema constants and checks are used, not the concrete class of the argument. Widening the parameter to RoomDatabase removes the dependency on that type and lets me drop the import. Nearby, the authenticated database is moving to generic DAO implementations built on a plain RoomDatabase, such as MenuItemDao_Impl, so this matches that direction.

Other constructors presumably take the other database impls. I need to confirm that widening this one does not clash with another overload that accepts a RoomDatabase supertype, because that would make calls ambiguous. The constants and the default-branch checks stay as they are. A test should check that passing the wellness database still picks this constructor and still validates against the wellness tables.